HomeFragment's EventBus subscription is backwards. It only receives events while it is paused and ignores them while it is on screen. After it is torn down it can stay subscribed. It should get events only while resumed and stop cleanly when it pauses.

Right now the lifecycle method that holds the onResume counterpart, probably onPause, calls EventBus.getDefault().register(this), while onResume calls unregister(this). On the first resume the fragment unregisters something that was never registered. Then every pause subscribes it, so event handlers run only while the user can't see the screen. If the fragment is destroyed after a pause, the bus probably keeps a reference to it. The comment beside that call is also garbled: it says "r(this)" where it means register(this).

The fix is to swap the two calls. onResume registers, after setting up the feedback dialog handler, and the pause counterpart unregisters, after clearing handlerFeedbackDialog's callbacks. I'll also fix the comment. I'm keeping the pair in resume and pause rather than moving it to start and stop, because the comment asks for those two to stay balanced. A test should check that a posted event reaches the fragment while it is resumed and not after pause, and that repeated resume and pause cycles never double-register.